The request and response entities name their JSON keys with a project-specific annotation that Moshi probably does not read, so the key names rely on property names matching by coincidence. Each key name should be declared in the form Moshi honours, so it holds if a property is renamed.

EmoneyCustomPersonalization declares its "color", "image" and "pattern" lists with app.payment.ParamName. The class is marked generateAdapter = false, so Moshi probably builds its adapter by reflection and looks only for its own Json annotation. If so, ParamName does nothing, and the keys come out right only because each property name equals its key. I'll switch every such field to com.squareup.moshi.Json with the same name. JsonClass stays imported from app.payment; whether it is Moshi's own class still needs a look. The change is a straight swap and leaves the default empty lists alone, so a missing group still means no entries.

The same swap applies to the other entities. The positional forms such as ParamName("fcmToken") become Json(name = ...). SavingPlanRequest keeps its param: use-site target, and QrisTransactionDownloadResponse uses generateAdapter = true. A test should round-trip EmoneyCustomPersonalization, check the three key names, and check that an absent group decodes as an empty list.